Every DAO in the local database layer repeats the same stub: a readEntity override that throws UnsupportedOperationException because the app never refreshes entities, plus a redundant local alias in bindValues. Each new table means copying that stub again, and the note explaining it is duplicated everywhere. The DAOs should contain only their table-specific code, with the shared "refresh is not supported" behaviour defined once.

Today CommentCacheDao extends greenDAO's AbstractDao directly. It has to implement the abstract readEntity(Cursor, entity, offset), which only AbstractDao.refresh uses. Since the app never refreshes, each DAO overrides it to throw UnsupportedOperationException with the same comment, and LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao and LocalCollectDao carry identical copies. bindValues also takes a parameter named entity only to copy it into a local e before calling SqlBind.bind.

I am adding a shared generic base, BaseDao<T, K>, that extends AbstractDao and holds the single throwing readEntity. Each DAO then extends it and loses the stub and the AbstractDao import. I prefer this to a static helper, because readEntity is abstract and a helper would still leave one override per class. In bindValues I rename the parameter to e so the alias goes away, and the binding stays the same. The Cursor import stays because readEntity(Cursor, int) still uses it.

BaseDao needs a constructor that passes DaoConfig (and the session, if used) to AbstractDao, matching what the subclasses already call through super. I still need to check the remaining DAOs and the master DAO registration. A test should insert and load each entity the same as before, and check that refresh still throws UnsupportedOperationException.